ItemAction2 and its ItemClicked subclass call project-local RuntimeChecks and ConstructorMarker helpers. Sibling classes across the module are moving to the Kotlin runtime's Intrinsics and DefaultConstructorMarker. This file should match so the whole set builds against one runtime API. The null check on alias, the equality rules and the constructors must behave as they do now.

Today ItemClicked's constructor passes alias to RuntimeChecks.checkNotNullParameter with the name "alias". Its equals compares aliases with RuntimeChecks.areEqual. ItemAction2 has an overload that takes a ConstructorMarker and only forwards to the no-argument constructor. Other files in the module, such as WebDialogRequest, OpinionsProductRouteMatcher, AccordionPropertiesList and CategoriesUpdate, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same sweep. If this class stays on the local helpers, the module is left half-migrated. Subclasses that call the marker overload with null probably also need the new parameter type for overload resolution to line up.

I could keep the local names by adding aliases or wrappers. But the siblings import the Kotlin classes directly, so I import both and swap the call sites. The argument names stay the same. Other callers of the ItemAction2 marker constructor still need a look. A test should check that a null alias still throws, and that equals and hashCode depend on alias alone.